On the hall ticket screen, the click handler reads the user profile from a view model field named `activity`. That name misleads readers and does not match what the field holds. The handler should read the user's profile under a clear name, so the hall ticket request keeps getting the user name and college ID from the stored profile.

The click listener builds the hall ticket request. It takes the scheme number and exam session number from `hallTicketSession`. It takes the user name and college ID from `((ActivityViewModel) hallTicketActivity.getViewModel()).activity`, and each value passes through `RuntimeChecks.checkNotNull`. The field is a `UserProfile`. Its doc comment says "The activity profile is not set here", which tells the reader nothing about where the value comes from. I am renaming the field in `ActivityViewModel` to `profile`. Its comment will say that the hall ticket screen sets it when the stored profile arrives.

Once the field is renamed, both reads in this listener have to use `profile`, or they will not compile. Whatever code assigns the field, probably in the hall ticket activity, also needs updating. I'll search the project for every other read or write of `ActivityViewModel.activity`. Behaviour stays the same: a null profile still throws at the check before any request is made. A test should confirm two things. First, with a profile set, the request carries that profile's user name and college ID. Second, with no profile set, the handler still fails before sending anything.